The price list screens crash when a user leaves them while the price request is still in flight. A late success or failure reply touches the context or activity, which are gone by then. Replies that arrive after the screen is gone should be ignored quietly.

In KhudraFragment, the Retrofit callbacks for getPriceList run whenever the network replies, whether or not the fragment is still attached. onResponse calls generateDataList, which calls getContext().getString(...) to fill tvPriceUpdatedDate. A comment there already notes that this throws when getContext() is null after detach. onFailure hides the progress bar and builds a toast from getActivity(), which can also be null at that point. ThokFragment has the same two callbacks with the same risk, so both fragments need the fix, and probably any other fragment using this pattern as well.

I plan to return early from both callbacks when isAdded() is false. Checking once at the top of each callback covers every later use of context, activity and views. Scattering null checks over getContext() and getActivity() would miss paths. Cancelling the Call in onDestroyView is a possible next step, but the guard alone already removes the crash. Once the guard exists, the warning comments become outdated. A test should detach the fragment before delivering a success, a null-body response and a failure, and confirm none of them throws.